The library's listening history page, reached from PodcastScreen's history page through UiHelpers.historyScreen, cannot get its view model from the shared screen view-model registry. Other screens such as playlist fans, timeline feed and favorites details are registered there by key and built with their dependencies, but the history screen's view model is not. The history page should resolve through the same registry and load the user's listens page by page, with working creator navigation and episode details.

ScreenViewModels holds a string key per screen view model, naming the fully qualified class. It gathers them into the `keys` set and maps each key to a Provider in `providers(component)`, which builds the view model from AppComponentImpl. The history screen's view model, app.downloads.AllHistoryViewModel, has no key, no entry in `keys` and no provider. So whatever resolves view models through this registry probably has nothing to build for the history page. The fix is to register it the way PLAYLIST_FANS and the others are: a constant whose value matches the class name, an entry in `keys`, and a provider.

The provider needs the view model's dependencies. I wrap `component.historyRepository()` in ContentActions with Dispatchers.IO, because repository access should leave the main thread. I also pass a fresh app.episode.EpisodeGrouper, Dispatchers.Default for the CPU-bound grouping work, `component.creatorRouter()` for navigating to creators, and `component.episodeDetailsDependencies()`. creatorRouter is a top-level extension in app.main, so it needs an import next to episodeDetailsDependencies and searchRepository. I could have reached into `component.dependencyContainer` the way the likes repository is fetched, but the typed component accessors avoid a cast. The argument order has to match AllHistoryViewModel's constructor, so I still need to check that against the class. I also need to confirm that historyRepository() exists on the component and returns what ContentActions expects.

A test should pin down that ALL_HISTORY is in `keys` and equals AllHistoryViewModel's qualified name, and that every key in `keys` has a matching provider. It should also check that invoking the ALL_HISTORY provider with a real or fake component returns an AllHistoryViewModel without throwing.